The Scandit capture session has fallen out of step with the `Barcode` model, whose constructor now names its starting value differently. Scanned codes must still convert cleanly. Parsed fields should also be typed as never null, so callers stop handling values that cannot occur.

Today `toBarcadeBarcode()` unwraps the Scandit data with `requireNonNull`. It builds our `Barcode` by passing that string as `value`, and maps the symbology through `symbologyConverters`. An unmapped symbology throws `IllegalArgumentException`, and missing data throws `NullPointerException`. The `Barcode` constructor probably now takes the initial value under `initialValue`, so this call site has to follow that name. Nothing else about the conversion or its two failure paths changes.

`parseFields` is declared to return `Pair<String, Any?>`. Its comment says int values are stored as strings and any other type aborts the whole parse. So every branch that returns should yield a non-null value, and I am narrowing the declared type to `Pair<String, Any>`. The `when` branches past `is String` still need a look to confirm none can produce null. Callers that assemble these pairs into a map also need checking, since they may now drop null handling or need new type arguments.

Tests should pin down a few things:
- A captured barcode carries the scanned text as its value.
- An unsupported symbology still throws.
- Parsed field maps contain no nulls.